The quick-settings icon themes (default, alt, round, square and light) refer to their drawables by long raw integer ids. These numbers are only valid for one particular build of the resource table. As soon as any drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and a toggle shows a wrong icon or the notification fails to inflate. Nobody can tell which picture a given number means. Each theme should refer to its drawables by name, so it stays correct across resource changes and can be read and reviewed.

Right now every `IconSet` constant is built from 21 bare integers such as 2131232091 or 2131231929. These values look like ids that the resource compiler assigns. They are not stable. The build hands them out by sorted position within the drawable type, so adding one drawable shifts every id after it. A literal captured once keeps its old value while the generated table moves on. The result is either a toggle that draws an unrelated image or a lookup that fails at runtime. Nothing in the Java source flags the problem, because an int is an int. The class comment also says that square and light share a background, as do default and alt, but a reader can only check that by comparing digits.

My fix is to replace each literal with the matching `R.drawable` field and to import `com.alnolix.magictest.R`. The compiler then ties every argument to a named resource. A missing or renamed drawable becomes a build error instead of a wrong picture. I considered two other routes. One is to regenerate the numbers, which repeats the same fragility the next time resources change. The other is to resolve names at runtime with `getIdentifier`. That needs a `Context`, cannot feed a `static final` initializer, is slower, and still only fails at runtime. Direct `R` references are the obvious choice.

The mapping has to be exact and consistent. Several numbers repeat across all five sets, and each one must become the same name everywhere. For example, 2131231879 becomes `notification_toggle_boost`, 2131231929 becomes `notification_toggle_wifi`, and 2131231907 becomes `notification_toggle_mute`. The only slots that differ per theme are the background, the main icon, and the themed flashlight, wifi, data and rotate variants. These follow the green, pink, black, silver and golden families. The backgrounds confirm the comment: default and alt both become `toggle_notification_background_alpha`, square and light both become `toggle_notification_background_black`, and round becomes `toggle_notification_background_white`. Some names, like `notification_toggle_brigntness`, have an unclear spelling. I keep them exactly as the resource files name them, because the field name has to match the file.

Argument order is the other edge case. Only some constructor arguments end up in fields, and the comment notes that a difference between sets "never reaches a field". So I must preserve positions one for one rather than reorder anything for readability. Otherwise a stored slot could quietly take a value that used to sit in an ignored one. Whether `R` fields are final here should not matter for static field initializers. It would only matter for constant-expression contexts like `switch`, which this class probably does not use, but that is worth a look.

Elsewhere, every named drawable has to exist under `res/drawable` with exactly these names, and the package of the generated `R` must match the import. Those resource files probably come along in the same piece of work. I should also look for other places in the project that still hard-code numeric ids for these drawables and convert them too. Otherwise the fragility simply moves there.

A test should load each `IconSet` and check, through `Resources`, that every stored id resolves to a drawable whose entry name is what I expect for that slot. It should also check the sharing the comment describes: equal backgrounds for default and alt and for square and light, and distinct themed icons across the five sets. That pins the mapping down, so a future resource change cannot silently swap images.